On the group circle home page, a member's "发话题" (send topic) button sits below the scrollable pages and ends up off the bottom of the screen, so members cannot reach it to post a topic. The button should stay visible within the window for members, with the rest of the content revealed by scrolling.

ScrollableLayout, when measured, currently sets its height to the available height plus maxY(). That makes the layout taller than its parent allows. Any view laid out after it in the activity, such as btn_circle_send_topic, is pushed past the bottom edge of the window. The maxY() extra is meant to be reached by scrolling anyway, so it should not count toward the measured size. I'll measure it at just the given height and let the scroll reveal the rest. Clamping the button from the activity's layout instead would only hide the cause, and any other view placed after the scrollable layout would hit the same problem.

The test should pin this down. In the existing member case, I'll make the activity visible so real layout happens. I'll wait until the send button has a nonzero height, read its location in the window, and assert that it is shown and that its bottom is at or above the decor view's height. The header count assertions after it should still pass, though they check the header's texts, not whether the header was shifted. I still need to look at whether scrolling still reaches the full maxY() range with the smaller measured height.